In the login screen's setup code, the block that creates and adds the login and register fragments sits inside an `if (loginFragment == null)` check, but it is not indented to match. That makes the nesting hard to see and the restore-versus-create logic easy to misread. Re-indent it so the structure is obvious, without changing behaviour.

The setup code first looks up `loginFragment` and `registerFragment` by their tags, "login" and "register". Only when `loginFragment` is null does it begin a transaction, create both fragments, add them to `R.id.fl_login`, show login, hide register and commit. The logic is right, but everything inside the null check sits at the same indent as the code around it. A reader could easily assume the transaction runs every time, for example after a configuration change, when the fragments are actually being restored.

So I only re-indent that block, including its comment, one level deeper under the `if`. I leave the braces, statements and order exactly as they are, and I deliberately skip any reformatting elsewhere so the change stays purely cosmetic. Nothing else needs to change, and no test is required. The current behaviour of creating fragments only when none are found by tag stays the same.